In AddMultiThreadArtifacts, the artifact-lookup result is checked against a bare literal status code 1 to detect "not found in the source repository." The intent is opaque and fragile. The check should use the repository's named status code so the meaning is clear and stays correct.

Right now, after calling getArtifactLocator on the repository's IArtifactGet view, the loop compares status.getCode() to the literal 1. When it matches, the status goes onto the record's history and the record is not added. The nearby comment has to explain what 1 means. Nothing ties that number to the code the repository actually returns for missing content. If that value is ever renumbered, this branch silently stops matching. Not-found records would then fall into the else path.

IStatusCodes.STATUS_CODE_CONTENT_NOT_FOUND probably already holds this value. Using it states the intent and keeps this check in step with whatever the repository layer returns. I still need to confirm that the constant equals 1 so behaviour stays the same, and I need to add the import. A test should pin down that a lookup returning the content-not-found code records the status in the history and does not add the record, while other codes go to the else branch.